Text drawing needs a way to apply an opacity given as a fraction to a TextPaint. Today there is no helper in MapUtils for this. An out-of-range fraction must still give a valid alpha, and an unspecified value (NaN) must leave the paint's current alpha unchanged rather than corrupting it.

MapUtils currently holds only the conversation-screen helper, `content`, which calls into the shell's Composer. Nothing in it sets a paint's alpha. The wider work adds gradient text styles, brushes and float animations. It seems likely that an animated or style-provided opacity reaches the text paint as a Float fraction. That float can be NaN when unspecified, or drift slightly outside 0..1 while animating.

I will put a small `setAlpha(paint, alpha)` on MapUtils. When the fraction is NaN it returns without touching the paint. Otherwise it clamps the fraction to 0..1 with `coerceIn`, scales by 255 and rounds with `Math.round` before assigning `paint.alpha`. I treat NaN as "unspecified", so the paint keeps whatever alpha it had; I do not map NaN to 0 or to opaque. Rounding instead of truncating keeps 0.5 from landing one step low.

Tests should check that NaN leaves the prior alpha in place, that values below 0 give 0 and above 1 give 255, and that 0.5 rounds to 128.